Many classes spell out `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` in full at every null check on a parameter, and that includes the key cap preview content. The long prefix clutters otherwise short constructors and setters, which makes them harder to read. The wanted outcome is the short form everywhere, with behavior unchanged.

In `KeyCapContent.invoke`, the cast `raw` string goes through a fully qualified `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(raw, "raw")` before the changed-flags logic runs. The same long spelling appears in many small classes, such as `PackEntry`, `KeyGeometry`, `AnimatedFloat`, `SearchTerm` and `TextStateHolder`. Those files have no import for `Intrinsics`, so the qualified name is the only way they reach it. I plan to add `import kotlin.jvm.internal.Intrinsics;` to each file and shorten the call. The argument and the parameter-name string stay exactly as they are, so the exception messages do not change.

I could add a local helper or a static import of the method. A plain class import fits better, because it matches how KeyCapContent and ScopeLabels already import `kotlin.Unit` and `CollectionsKt`. Before adding the import I need to check each file for another class named `Intrinsics`. No new test is needed: the existing null-argument behavior should still throw with the same parameter names.